The PDF import coroutine is still typed against the old WorkshopViewModel and reads its storage through a `services` field. The rest of the PDF feature now works with PdfViewModel, and ExportJob's import mode constructs this coroutine with a PdfViewModel. As things stand, the import path does not fit that caller. It should accept the new view model type so importing a PDF keeps working.

PdfImportCoroutine keeps a WorkshopViewModel in `$viewModel` and takes one in its constructor. Inside `l`, it reads `viewModel.services` twice to get the AppServices it uses. The first read is before the URI is handled. The second is after the non-PDF check, which deletes the output file and throws "no es un PDF", and it feeds the display-name lookup. Other places now pass a PdfViewModel: ExportJob's mode 0 builds this coroutine as `PdfImportCoroutine(viewModel, uri, null)`, and WorkOrderScreen and ConfirmDismissAction hold PdfViewModel. This class has to take the same type or the call will not compile.

I'll change the field and the constructor parameter to PdfViewModel. I'll also switch both AppServices reads to `storage`, since I expect that is the name the field has on PdfViewModel. That needs a quick check, along with confirming it is still typed as AppServices. I'm not adding an adapter or keeping a WorkshopViewModel overload, because callers are moving to the new type anyway. The import logic itself stays as it is. A test should import a real PDF and confirm the ImportedDocument comes back. It should also feed in non-PDF content and confirm the file is deleted and the IllegalArgumentException is raised.